Image loading in the feed and post screens goes through the `ImageLoader` helper, while the project's shared Glide helper already does the same jobs. The system-information feed holder and its siblings should load avatars and images through `GlideUtils`, so there is one consistent image pipeline.

Right now this holder loads the avatar with `ImageLoader.loadAvatar`, passing `mContext`, the formatted `userHeadImg` URL (or an empty string), and the `MyImageView`. If the context is null, nothing is loaded and the view keeps its old image. The other holders, adapters, post screens and the push service also call `ImageLoader` variants: `loadAvatar`, `loadImage`, `load`, `loadRounded`, `loadRoundImage` and `getBitmap`. These map onto the `GlideUtils` oval, plain, rounded and bitmap helpers.

The fix here is a swap of the import and the call to `GlideUtils.loadOvalImageView`, keeping the same arguments and the null-context guard. I should check that the oval loader crops to a circle the way `loadAvatar` did, and that it copes with an empty URL. I also need to search the project for leftover `ImageLoader` uses before deciding whether to delete it. A check should confirm that the avatar still shows as a circle and that a null context leaves the view untouched.